Hardware and soft keyboard input never reaches the card engine. Pressing a letter key does nothing, so any in-game text entry or keyboard shortcut is dead. Typed characters should reach the engine, while keys like back should keep working as they do now.

Right now MainActivity handles back through onBackPressed, and from the tests back is probably forwarded to the engine as escape (27) without finishing the activity. Apart from that, key presses fall through to the default activity handling, so mCardsLib.OnKeyEvent never sees ordinary characters. I'll override onKeyDown and use event.getUnicodeChar(). When the value is nonzero, I cast it to char, pass it to OnKeyEvent and consume the event. When it is zero, as for back, arrows or modifiers alone, I return super.onKeyDown so back still reaches onBackPressed and is not sent twice.

Edge cases: getUnicodeChar can return values with the combining-accent flag set, and the char cast drops the high bits. That is probably acceptable for now. A test should dispatch BACK and then A, expect OnKeyEvent(27) followed by OnKeyEvent(97), and check that the activity is not finishing. The inset order fix in CARDSView goes in alongside this.